If the player holds attack with an automatic weapon (the machine gun) and then boards the ship with the action key, the gun keeps firing. Bullets keep spawning long after the character has left the attacking state. With non-auto weapons, the end-of-attack timer can also throw the character back to idle after a jump or another state has already taken over. These timers also change shared game data at the same time as the level update runs. Leaving the attack state should stop all firing at once, and a finished attack should never override a newer state.

Right now EstadoAtacando sets up a repeating task on `timer` for auto weapons. It fires right away and then every getRateOfFire()*100 ms. Each run calls disparar and swaps the animation. Per its comment, only update cancels it, either when attack is released or when the state changes. For non-auto weapons, `timer2` waits getDuracion() ms and then sets EstadoQuieto with no condition. Both tasks run on Timer threads with no coordination. If something else replaces the state, such as boarding the ship into EstadoNave, this state's update is probably never called again. Nothing cancels `timer`, and the machine gun keeps adding bullets to NivelBase.BALAS. Likewise `timer2` can throw away whatever state came after the attack.

The fix is to have each task check that it still owns the character before it does anything. That means comparing personaje.getEstado() to EstadoAtacando.this. If the check fails, the auto task cancels its own timer and returns, and the one-shot task does nothing. I could instead hunt down every place a new state gets set and cancel the timers there. That spreads the knowledge everywhere and is easy to miss. A self-check stays local to this class.

The check only means something if the state cannot change between the check and the firing. So both bodies run inside synchronized(NivelBase.BALAS). NivelBase.updateAll needs to hold the same lock for its whole body, which covers input, state update, bullet movement, collisions and enemies. That is also what protects the BALAS list from being modified at the same time. Enemy attack timers in EstadoEnemigoAtacar touch the same data, so their disparar and setEstadoEnemigo calls should take the lock too. One edge case is that the auto task starts at delay 0, possibly before the caller has set this state. Under the lock it can only run after the update that created the state finishes, and by then the caller should have set it. The task must not cancel itself on that first run. This is worth confirming against how the state is installed.

For a test, I'll give the character the machine gun and walk toward the ship. Then press attack, step one frame, and tap action. I'll assert the state is EstadoNave, clear BALAS, sleep about 700 ms of real time, and assert BALAS is still empty. Then release attack at the end so the input state is clean.